The stock color accessors changed shape: rise, neutral and flat colors are now read through functions instead of properties. The option market, trade-idea, single-tag and volume ratio bar views still use the old property form and need to follow, so they build and keep showing the correct rise, fall and flat colors. The ratio bar's rounded corner radius should also be a float.

Today VolumeRatioBarView sets the colors of callPaint and putPaint from StockColors.riseColorForText and StockColors.neutralColor. It does this when the view is built and again in resetColor(). OptionMarketItemFragment and OptionTradeIdeaItemFragment read the same values, plus flatColor, as properties, and SingleTagFragment reads flatColor. StockColors now exposes these as calls, so every such site has to switch to the call form. I could add property shims to StockColors instead. But the other screens are moving to the calls, and I want one style across callers. The caching stays as it is: the paints still hold whatever color they got until resetColor() runs, and the KDoc already says so.

In the same file, cornerRadius comes from getDp(3), which probably returns an Int. The rounded-path drawing in onDraw probably wants float radii, so I convert it once where the field is set rather than at each draw. centerGap stays an Int because it is used as a spacing.

A test should check that resetColor() picks up the current StockColors values. It should also check that getQuoteColor still maps negative to neutral, zero to flat, positive to rise, and non-numeric input to flat in the trade-idea case. Any remaining property-style StockColors callers elsewhere still need a look.